The connect-flow class imports RequestSigner, RequestParams and HttpRequest from packages that differ from the ones the rest of the app uses. Across the codebase each of these types is pulled from many different packages. Every caller should use the single shared location, so the code compiles against one set of types and stays consistent.

This class drives the connect flow. On connect it moves the state from 1 to 2 and obtains a device token. Today it imports RequestSigner from androidx.core.provider, RequestParams from app.request, and HttpRequest from app.http. Other files import the same simple names from many other packages: network, request, params, app.net, app.network, httprequest, signing and more. That scatter probably means several copies or stale paths of one set of helpers. The fix is to point every import at one home: sign.RequestSigner, com.fenrofen.sdk.http.RequestParams, and http.HttpRequest. I prefer this to keeping per-package aliases or adding wrapper classes, because the call sites use the same simple names and nothing in the bodies should need editing.

The same retargeting has to happen across the other callers, including HttpRequestBase and HttpRequest2 under http. In one file, DeviceManager also moves to app.callback11. I still need to confirm that the new classes expose the same methods and signatures these callers use, especially the signer and the params builder. The check that matters is a clean build with no leftover imports of the old packages. A connect-flow test should also confirm that the token request is still built and signed the same way.